When `saveSetting` sends the reset parameters in default mode (mode 100), it pairs the default token server host with the DCloud port and the DCloud HTTPS flag. The request can then go to the wrong port or use the wrong scheme. In default mode, host, port and HTTPS flag should all come from the default token server settings. Other modes should keep using the DCloud host and DCloud settings.

Today `saveSetting` picks only the host by mode. When `this.mode == 100` it uses `getTokenSvrAddr()`, and otherwise it uses `getDcloudHost()`. The port and the 1/0 flag passed to `CloudBussiness.setResetParams` always come from `getHttpsEnableDCloud()` and the DCloud port getters. In mode 100 that mixes the default host with DCloud port and scheme settings. If the two configurations differ, the reset request is aimed at a port the default server probably does not serve, or uses the wrong scheme. The existing comment states this split as if it were intended, but it is the cause of the mismatch. The comment needs updating along with the code.

I'll work out the mode once. I'll also work out HTTPS once: from `getHttpsEnable()` in default mode, from `getHttpsEnableDCloud()` otherwise. That single value then picks the port, from `getTokenSvrAddrPortHttps`/`getTokenSvrAddrPortHttp` or their DCloud counterparts, and also gives the 1/0 flag. That way the port and the flag can't drift apart. Non-100 modes behave exactly as before. `Integer.valueOf` still parses whatever port string comes back, so a malformed port still throws as it does now. A test should set different default and DCloud values and check that mode 100 passes the default host, port and flag. It should also check that another mode passes the DCloud ones, for both HTTPS true and false.